In QuestionSet2, the boolean named hasImages does not mean "has images". It records whether the user picked the subject, or whether it is compulsory. Callers set it from checkboxes and group lists, and loadContent, the images path and QuizDocument's getSelected methods all filter on it. The misleading name invites misuse, so rename it to say what it means.

Right now hasImages starts out as a copy of compulsory when the element is parsed. SubjectsFragment then flips it from a checkbox. RoundFragment sets it from data.groups, and FameModel sets it by index. loadContent returns an empty string when it is false, and getImagesPath does the same. Every getSelected method in QuizDocument, and hasSelected, keeps only the subjects where it is true. So the flag is really selection state. Images are only one of the things it gates. I considered adding a separate selected field and leaving hasImages as it is. That would give two flags that must stay in sync for no gain, because nothing uses hasImages to mean images. A straight rename is cleaner.

The field is public, so every reader and writer has to change together. That covers QuizDocument's loops and its class comment, SubjectsFragment's checkbox setup and listener, RoundFragment, FameModel, and the constructor comment. I still need to search for any other reference, including reflection or serialized names. Behaviour should not change. A test should check that a compulsory subject starts selected. It should also check that an unselected subject gives an empty loadContent and an empty images path, and that the getSelected arrays still line up index by index.